In the version check, the local variable that holds the stored last version is named `lastVersionCode`. It is actually compared against `pInfo.versionName`, so the name suggests the numeric version code when it holds a version name. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

Right now `check()` reads `SettingsStore.getLastVersion(activity)` into a variable called `lastVersionCode`. If the read fails it swallows the exception and leaves the variable null. It shows the dialog only when the stored value is non-empty and differs from `pInfo.versionName`. The comment above that condition already speaks of "a stored name", so only the variable name is off. It hints at `versionCode`, the integer, which is a different field that is easy to confuse with the name. I rename it to `lastVersionName` at its declaration, its assignment and both uses in the condition. I don't touch `SettingsStore.getLastVersion`. Renaming that method is a wider change, and whether it stores the name everywhere still needs a look elsewhere.

This is a pure rename, so the null, empty and mismatch handling stays the same: no dialog on a first run or a failed read, and a dialog when the stored name differs. The same kind of naming cleanup happens in several other classes alongside this one. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the dialog still appears only on a name mismatch.